The buy-from-email response handler calls unclear short methods (`W1`, `l2`) on the progress dialog and the result dialog, and builds the result dialog with no argument. It should close the current dialog properly, show the success result correctly, and read clearly to maintainers.

Today `BuyFromEmailHandler.invoke` calls `dialog.W1()` in both branches: when `response.errors` is non-empty, before building the error `CustomDialogBuilder`, and when `response.success == true`. The success branch then calls `BuyCarDialog.createResult()` and passes it to `l2(fragment.childFragmentManager, BuyCarDialog.tag)`. The names are unclear. From how they are used, `W1` acts as the dismiss step and `l2` as the show-with-tag call, so I am switching to the standard `dismiss()` and `show(fragmentManager, tag)`. Renaming the same methods is not enough, because `createResult` probably needs an explicit success flag now. I pass `true`, since this branch only runs on success.

The comment above the error branch still mentions `W1`, so it should refer to dismissal instead. I also need to check whether `BuyCarDialog.createResult` takes a Boolean and what a `false` result would show. Other callers of the old names may need the same update. A test should check two cases. With errors, the dialog is dismissed before the error dialog appears and shows the first error message. With `success == true`, the dialog is dismissed and a `BuyCarDialog` is added under `BuyCarDialog.tag` with the success result. When there are no errors and `success` is not true, nothing should happen.